In the player screen, the sleep-timer label code stores the timer's remaining-time text in a local variable called `chtxt`. Nobody can tell what that name means, so the code is harder to read and maintain. The value should have a descriptive name that says it holds the remaining-time text. Behaviour should not change.

In `PlayActivity`, two places fetch `SleepTimer.getInstance().getRemainingText()` into a local named `chtxt` and then pass it to `timerText.setText`. One is the setup path, which also sets the speed text and registers the player listener. The other is `onTick`. The name is unclear and says nothing about the value. I'm renaming it to `remainingText` so it matches the getter. I'm keeping the local variable rather than inlining the call into `setText`. That keeps the two sites the same shape and keeps the fetch separate from the colour choice based on `isTimerSet()`.

This is a pure rename of a method-local variable, so nothing outside these methods is affected. The colour choice, the null check on `timerText` in `onTick`, and the visibility update all stay the same. Other files in the wider cleanup may use similar names and probably still need a look. There is no new behaviour to test. Compiling, and checking that the timer label still shows the countdown on open and on each tick, is enough.